After a cloud login the app never picks up the account's LT web host, push host or area node, so it has no place to send LT requests. Logging the LT push channel out still goes through the generic cloud call and not to the LT web host. LT logout should reach the LT host the cloud named for this account, and the outcome should be reported back to the caller.

Right now the login reply model in CwUserClient has only openId, expiresIn, deviceUpgrade and similar fields. Any web, push or node values the cloud sends are dropped. LtLogoutInfo hands the request to the shared call helper under the name "LtLogoutInfo", and success means a 200 code. That path never uses the LT host. I'm adding webUrl, pushUrl and nodeName to the reply data. The login process copies them into PreferencesStore.AiotInfo, turning nulls into empty strings, and then calls loginLt.

For LtLogoutInfo, I read the stored web url from AiotInfo and post "Quit" through LTUserClient.doPostAction to HTTP_URL plus that host plus the apiv2 Quit path. The JSON body is encoded with RC4_Base64_encode_decode, which is the same encoding the other LT calls probably use. The callback gets success only when the post went out and the code is 200, and it receives the reply body in place of the message. I could have kept routing through the shared call helper, but that would not reach the LT host.

One edge case is an empty stored web url: loginLt skips it, but logout would still post to a broken address. I need to check how doPostAction handles that. HTTP_URL has to stay settable, because the test setup switches it to plain http. A test should confirm that logout reports false when the post fails or the code isn't 200.